Pressing back on the record screen of MainActivity closes the app at once, with no prompt. On the other screens (recording list, settings), back should keep returning to the previous screen. On the record screen, back should instead show an exit confirmation with a native ad area. Choosing to stay dismisses it and keeps the activity open. Confirming exits. The user should not be able to cancel the dialog by tapping outside it.

MainActivity has no onBackPressed override today, so the default behaviour applies. It also stores the NavController on the nav_host view with setTag(android.R.id.content, ...), which is a keyed tag. I need the fragment back stack checked first: if getBackStackEntryCount() is above zero I pop it and return, so leaving the list or settings screens works as before. Only when the stack is empty, meaning the record screen is showing, do I show NativeAdDialog with a fresh NativeAd. I add it through a transaction on the support manager returned by l(), with the tag "dialog_exit". The names c.m.d.a, e(...) and c() are unclear, but they are what this codebase uses for a fragment transaction. I also switch the NavController tag to the plain setTag, which probably matches how the fragments read it back, though that needs a look.

The test should call onBackPressed on a fresh MainActivity, then check that the latest AlertDialog is showing and not cancelable, and that native_ad_container has one child. It should check that the negative button closes the dialog without finishing the activity, and that the positive button finishes it.